The purchased-products handler builds its request through two sizing helpers with unclear names, and reads the user token through an accessor that sibling code such as the consume action no longer uses. The handler should read clearly and match the rest of the payment flow. The JSON it sends must stay exactly the same: type, package, token and the purchase list string.

Today the handler casts the purchased products to an Iterable. It sizes an ArrayList with `ga.g_2.r(purchases)`. For each PurchaseEntity it builds a LinkedHashMap from a "first"/"second" pair of product id and purchase token, sized with `a0.a_2.r(2)`. It then puts type "cafe", package "com.example.shop", the token from `activity.getToken().getTokenString()` and the Gson-serialised list into a JsonObject. The two helper calls are opaque. From how they are used, they probably compute an initial capacity from a collection size with a default of 10, and a map capacity for two entries. I'll call the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` by name. Hand-rolling the arithmetic would only add new code to maintain. These calls affect capacity only, so contents and insertion order stay the same.

The token read moves to `getToken()` on the same object, as ConsumeProductAction is also doing. I still need to confirm that accessor returns the same string before relying on it. The other payment classes are being converted in the same spirit. A test should pin down that one purchase yields purchaseList "[{\"first\":\"p1\",\"second\":\"t1\"}]" as a string rather than a nested array. It should also check that an empty Iterable produces "[]" and that the token value matches the user's token.